Several test classes each open the app's "user_name" shared preferences on their own. ScreenCallerTest and LoginFlowTest each have a private helper for it, and OpponentsFragmentTest has the same lookup inline. All of them repeat the file name and mode. If the app ever renames or moves that preferences file, every test class has to be found and fixed by hand, and one that gets missed breaks quietly. The tests should get the app's user preferences from one shared place, and each test should keep its current meaning.

Right now ScreenCallerTest has a private prefs() helper that calls RuntimeEnvironment.getApplication().getSharedPreferences("user_name", 0). LoginFlowTest has the same helper, and OpponentsFragmentTest makes the same call inside startAs. Most tests seed "UserId" and sometimes "busy" through it, and some read the values back. The problem is pure duplication of the file name and access mode, the place the app keeps its user.

Every one of these classes already uses ApiServerRule as a @Rule, so that rule is the natural home. I'll add a public static prefs() there with a short comment saying it is the app's own preferences. It is static, not an instance method, because it doesn't depend on the running server. That lets the call sites read as ApiServerRule.prefs(), and OpponentsFragmentTest can assign it to its field without going through the rule instance. A separate utility class would work too, but it would add a file when ApiServerRule already holds the shared test helpers, such as await.

In ScreenCallerTest I'll drop the private helper and the now-unused SharedPreferences and RuntimeEnvironment imports. Then backClosesTheSession and removedTaskTakesTheUserOffline use the shared method. This includes the assertion that "busy" ends up false after onTaskRemoved. LoginFlowTest and OpponentsFragmentTest get the same treatment. ApiServerRule needs the SharedPreferences and RuntimeEnvironment imports. The file name and mode must stay exactly "user_name" and 0 so the tests still read and write what the app does. The existing tests pin that down, and no new test is needed.